The store receipt screen no longer lines up with its layouts. It refers to toolbar and included-section views under names those layouts do not use. It also mixes up which included section holds the loading banner and offer views, and which one takes the guaranteed-discount router. The screen needs to reach the right views again so that it builds, shows the total in the toolbar, hides the banner and shows the offer. The same problem affects other screens that use these shared layouts.

Right now `StoreReceiptActivity` makes the toolbar section visible through `toolbarBinding.toolbarLayout` and writes the total into `toolbarBinding.totalText`. It also calls `paymentMethodBinding.bind(...)` with `presenter.aboutGuaranteedDiscountRouter`, and it reaches `loadingBanner`, `offerContainer`, `offerTitle` and `offerImage` through `guaranteedDiscountBinding`. The shared toolbar layout exposes its container as `topBarLayout` and its amount as `count`, so I point the visibility call and `showTotal` at those. Within this screen the two includes are crossed. The banner and offer views belong to the include bound as `paymentMethodBinding`. The guaranteed-discount include is the one that takes the router, and it takes it through its generated `setViewModel` setter, not a `bind` call. So I swap those references and switch to the setter.

I don't rename the layout ids back to what this activity expects. Several other screens go through the same shared toolbar, and each uses its own name for the container and the amount: `counterContainer`/`counterText`, `dcSection`/`dcAmount`. Those need the same alignment. The payment-method card moves to `rootLayout`, `methodText` and `arrowIcon`. The trophy label moves to `thresholdLine0` through `thresholdLine3` and `nameView`. The progress overlay moves to `container`. The data-binding variable name in the guaranteed-discount layout probably still needs a check against `setViewModel`. A build check is the first test. Beyond that, a test should pin down that this screen shows the formatted total in the toolbar, hides the loading banner, and shows the offer title and image.